Several test classes each carry their own copies of the same small view helpers: finding a dish's picture page in the ordering screen's pager, and reading which drawable a desk tile shows. Those copies drift and clutter the tests. Each helper should exist once and be shared by every test.

In OrderDishActivityTest there is a private static page(ViewPager, int) that walks the pager's children and returns the ImageView whose tag equals the index, throwing an AssertionError otherwise. OrderDishDialogTest repeats that same loop inline to click page 0. Likewise TableActivityTest has a private drawnState(int) bound to its grid field, and OrderActivityTest inlines the same shadowOf(...).getCreatedFromResId() chain. All of these test classes extend ServerTest, so that base class is the natural home, rather than a separate utility class.

I'll move page into ServerTest as a protected static method. I'll also add drawnState there, taking the GridView explicitly, since the base class has no grid field. Then I'll drop the private copy and the now-unused ImageView import here. ServerTest needs the ViewPager and ImageView imports. Callers switch to drawnState(grid, n). The inline loop becomes page(...).performClick(). That also makes it fail loudly when the page is missing, where before it silently did nothing. The existing tests should still pass unchanged in meaning.